The continuation state classes for the IME engine's and the AI clients' suspending calls extend an unclear base type, l.c_2, and override a resume hook named only f. This makes them hard to read and maintain. They should be based on the standard Kotlin coroutine continuation machinery.

ScanState holds decodeInput's working values across a suspension. Today it extends l.c_2, passes a completion of that same type to super, and overrides f(Object). In f it stores the result, sets the top bit of flags and re-enters decodeInput. Nothing about l.c_2 or f says what they are. Every other state class follows the same pattern: SuspendState, the ApiClient continuations, the TypoCorrector ones and LicenseContinuation. So I'll move all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the override. A single rename in one class would leave the hierarchy mixed.

The bodies stay the same: store the result, set the flag bit, re-enter. Only the base type, the completion parameter type and the method name change, apart from ParseContinuation's throws clause. ParseContinuation's f declares throws JSONException, and its invokeSuspend will not carry that clause. Its body probably still needs a check that no checked exception escapes. Callers that build these states, or that call f directly, probably need updating too. A test should show that resuming a suspended decodeInput still reaches it with the result and the flag bit set.